The Robolectric UI tests each carry private helpers that read a document record or a node straight out of the app's content provider. GroupsTest has its own `storedDocument`, writes out cursor queries inline to check nodes, and ReadingTest keeps a near-identical `stored` for nodes. The copies drift, clutter each test with provider imports, and have to be rewritten for every new test that checks persisted state. The goal is one shared way, alongside the existing shared test helpers, to fetch the stored document record by id and the stored node by uid. Every test should use it, and the assertions stay the same.

In GroupsTest, a package-private static `storedDocument(long id)` runs a query on `DocumentsContract.buildDocumentUri(id)` through `RuntimeEnvironment.getApplication().getContentResolver()`. It then moves to the first row, builds a `BookRecord` with `BookRecord.fromCursor(cursor).record` and closes the cursor. Two tests in the same class read nodes with the same steps written inline. They query `NodesContract.getAllDocsUri(uid)`, call `NodeFactory.fromCursor`, cast the result to `ExtraTextNode` or `CheckBoxNode` and close the cursor. One copy sits inside a `waitUntil` callable. ReadingTest has a static `stored(String uid)` that does the node half of this again. The cause is simply that no shared place for these lookups existed, so each test class grew its own.

I will move both lookups into `TestSupport`, which already holds the shared row, text and install helpers. The new methods are `storedDocument(long)`, returning a `BookRecord`, and `storedNode(String)`, returning a `BaseNode`, and both are public static. Their bodies copy the existing private versions exactly, so the tests check the same values they checked before. I could instead have made GroupsTest call ReadingTest's `stored`, or the other way round, since both are reachable within the package. That would tie one test class to another's internals, and the helpers belong with the rest of the shared support code.

The change to GroupsTest is mechanical. I delete the local `storedDocument` and replace every call with `TestSupport.storedDocument(101)`. These calls are in the install/uninstall test, the refresh test that compares `contentPathName` and `versionCounter`, and the sync test that checks `syncCounter` and `versionCounter`. The inline node queries become single expressions: `((ExtraTextNode) TestSupport.storedNode("fg-x1")).getContent()` in one test and `((CheckBoxNode) TestSupport.storedNode("fg-cb1")).isValue()` inside the wait callable. The callable still re-queries on every poll, so waiting for the checkbox to arrive behaves as before. After this, GroupsTest no longer needs the imports for `Cursor`, `DocumentsContract`, `NodesContract`, `NodeFactory` or `RuntimeEnvironment`. `BookRecord` stays, because the refresh test keeps a local `BookRecord updated`. `CheckBoxNode` and `ExtraTextNode` also stay, for the casts.

Edge cases stay as they are. If a row is missing, `moveToFirst` returns false and the factory is handed an empty cursor. The helpers do not hide that case and do not add any checks, so a test that reads a node or document that does not exist fails the same way it did before. The cursor is still closed on the normal path only, which matches the old code.

Other files need matching edits. ReadingTest drops its `stored` and the now-unused imports and calls `TestSupport.storedNode`. `TestSupport` gains the imports for `Cursor`, the two contracts, `BookRecord`, `NodeFactory`, `BaseNode` and `RuntimeEnvironment`. While I am in `TestSupport`, I will also extract a `position` helper from `tap`'s row-text search, so that ReadingTest's `row` can reuse it instead of repeating the loop. Any other test that reads provider state should probably be switched to these helpers too, which still needs a look.

No new test is needed, since this is a refactor of test code. What proves it is that the existing GroupsTest and ReadingTest cases still pass with the same assertions and expected values. That includes the `contentPathName` changing on refresh, `versionCounter` being 2 after the tree update and 1 after sync, and the revised extra-reading text.